There is no test that switching language twice in a row works. After picking French and then Arabic in settings, the app should restart into home with the search hint in the chosen language each time and, for Arabic, a right-to-left layout. Without a test, a regression could leave home stuck in the first language.

The existing tests in this class drive the language sheet through helpers such as choose, settle, start and next, and some of them probably check a single switch. Nothing covers two switches in sequence. A second switch is where stale state would show up, because the app restarts through the splash back to MainActivity and could keep the earlier locale or layout direction. I mark onboarding as completed through Pref.setkeyvalue so that the restart lands on home and not on onboarding.

I put the repeated steps into one private helper. It picks the language, settles a fixed 50 times so the restart chain can finish, then starts the next MainActivity. Waiting on a real condition could be cleaner, but this matches how the other tests wait. The test checks the search_text hint after each switch, "Rechercher ici" for French and "ابحث هنا" for Arabic. For Arabic it also checks View.LAYOUT_DIRECTION_RTL.